Several UI tests each define or borrow their own "top view controller of the main menu navigation" helper. Some use MainMenuTest.menuTop, some MyClientsTest.menuTop, some PastTripsTest.menuTop, and some spell out the AppDelegate chain inline. Tests end up depending on unrelated test classes. One shared helper next to the other runner utilities is wanted.

Today AppLinkTest calls MainMenuTest.menuTop() to check that MyClientsViewController is on top of the main menu stack, both while waiting and after the "Booking not found" alert. MyClientsTest keeps its own copy, which returns AppDelegate.instance().getMainMenuNavViewController().topViewController(). Other tests call PastTripsTest.menuTop() or write that chain inline, as FareEstimatorTest and PublicToiletsTest do. Because the helper lives in arbitrary test classes, each test is coupled to another test's internals and the copies can drift. AppRunner already holds the shared helpers such as top(), texts() and alertTexts(), so menuTop() belongs there too. I'll add it once to AppRunner and point every caller at it.

For AppLinkTest the swap is mechanical. Its waiting condition still checks getMainMenuNavViewController() != null before calling menuTop(), so the lambda never reaches into a null nav controller. In MyClientsTest the local copy and its UIViewController import go away. I still need to find and remove the duplicates in MainMenuTest and PastTripsTest, which probably aren't used anywhere else. The existing assertions cover behaviour, so no new test is needed.